In the recharge history screen, pulling down to refresh or pulling up to load more always goes back to the "all" date range. This happens even when the user has picked another date filter in the popup. Their filtered list is suddenly mixed with or replaced by unfiltered records. Refreshing and paging should keep whatever date filter was chosen last.

At present `loadRecords(page, type, isRefresh, isLoadMore)` builds the `charge/log` URL from whatever `type` it is given. The popup passes the chosen date_type. Both pull callbacks hard-code "all": `onHeaderRefresh` resets `page` to 1 and loads "all", and `onFooterRefresh` increments `page` and loads "all". Their comments say this outright. So after someone filters by a date range, the next pull-down replaces the list with every record. A pull-up is worse: it appends page 2 of the unfiltered set onto page 1 of the filtered one.

I'll add a `dateType` field to the activity, starting at "all" to match today's default. `loadRecords` will store its `type` argument in that field, so every path that loads updates it, including the popup switch. The two callbacks will then pass `dateType` instead of the literal. I prefer doing the assignment inside `loadRecords` over setting it in the popup handler, because no caller can then forget it. The page behaviour stays the same: the footer still advances `page` before the request and does not roll it back on an empty or failed page. A test should choose a non-"all" filter, pull down and pull up, and check that both requests carry the same date_type, with page 1 on refresh and page 2 on load-more.